Today the pause board during play can only be brought up and dismissed with the device's back key. Players without a convenient back key, and anyone looking for an on-screen control, have no way to pause. The game should have a visible pause control in the HUD that opens the pause board, and pressing it again should close the board.

Right now MainScene2 overrides onBack. That override toggles boardLayer: it clears and detaches the board if it is present, and otherwise shows it, but not over the results. While the board is up, update is fed a dt of 0. I want the same toggle driven by an on-screen button in HudPanel. So I'll turn onBack into a package-level pause() and call it from a small Callback subclass that holds the scene.

The button is a GaugeNode in the top-left corner, at -365, 215, using frame 400 for both states. One edge case is that the board is drawn over the HUD. A normal touch area would let the board swallow the second press, so I give the button AREA_ABOVE, and it can still be pressed to close the board. I need to update the comment on boardLayer, and the PlayTest case should tap the button at 35, 25 in place of sending "back". It then checks that dataBar stops moving while the game is paused.